The AirTime utilization report for network device interfaces returns several rows for one 10-minute window instead of a single row. Each window should give one row that takes in all its samples, so utilization reflects the whole window rather than single sample timestamps.

Today the SQL that InterfaceAxis builds has an outer query grouping by apmac, owner, timestamp. Because the raw timestamp is in that key, every distinct sample time stays its own group. Two samples 300 s apart, at 60000 and 360000 ms, should fall into one 600000 ms window, but they come back as two rows. The reported utilization is then a per-sample figure, not a per-window one. I will change that outer grouping to timestamp/600000*600000. Integer division floors each timestamp to the start of its 10-minute bucket, and the inner queries stay as they are.

The test for this feeds AP1 two 300 s samples with rx airtime 0.5, at 60000 and 360000. Both floor to 0, so they share one window. It then reads row 0 at sample 60 and expects 0.5, which is what combining the two halves should give. I still need to check that the select list's timestamp expression fits the new grouping key, and whether other axes' queries need the same bucketing.